When I drag a food or medicine item out of the shop, the value it carries comes from its slot position rather than from the item itself. So the wrong price can be applied whenever the slot number doesn't match the item's id. The dragged item should carry its own item's value.

In the drag-start handling, when a food slot (index below 18) or a medicine slot (index below 6) holds an item with quantity above zero, I set movingItem from shop.foodArray[index] or shop.medicineArray[index]. The texture is looked up with that same item id. The value, however, is taken from shop.getValue with the raw slot index. Food and medicine slots can hold any item id, so the slot index and the item id only agree by coincidence. When they differ, movingValue is the price of some other item.

The fix is to pass the item id, the same one already used for movingItem and the texture, into getValue for both FOOD_VALUE and MEDICINE_VALUE. I should probably check whether other shop categories in this method have the same slot-versus-id mix-up, and confirm that getValue's second argument really indexes by item id. A test should put an item in a slot whose index differs from its id and assert that movingValue equals that item's value.